The video URL test screen wires nine provider buttons (pptv, tencent, letv and sina, numbered 0 to 2) to click listeners with generic names like PptvOneClickListener and LetvZeroClickListener. These names do not say which activity they belong to. They spell the number as a word while the button ids use digits. With many activities each owning their own listeners, this is confusing and invites name clashes. The binding should point at listener classes that are clearly scoped to this screen and named after each button's id. Each button must keep firing the same action as today.

Right now the view-binding method looks up nine buttons: btn_pptv_1, btn_tencent_0, btn_letv_2, btn_tencent_1, btn_letv_1, btn_letv_0, btn_sina_0, btn_pptv_0 and btn_sina_1. For each one it checks for null and attaches a dedicated listener object built with `this`. Once all nine are bound, it calls initTopbar. The listener class names are PptvOneClickListener, TencentZeroClickListener, LetvTwoClickListener and so on. Nothing in these names ties them to this activity. The word-form suffixes also make it harder to match a listener to its id.

I want each reference to carry the activity prefix and the same digit as the id, for example VideoPlayUrlLetv2ClickListener for btn_letv_2. That makes the pairing obvious at a glance and keeps the names from colliding with listeners for other screens. I considered folding the nine into one listener that switches on the view id, or using anonymous classes inline. The rest of this method, and the sibling activities, use one small class per target constructed with the activity, so I keep that shape and only change which classes are referenced.

The behaviour around the bindings should not move. Every null check stays, so a button missing from the layout is still skipped. The binding order stays the same, and initTopbar is still called only after all listeners are attached. The main risk is a mix-up in the mapping. Pptv1 must go to btn_pptv_1, not btn_pptv_0, and the same holds for the letv 0/1/2 and tencent/sina pairs. I will check each line against its id.

Outside this method, the listener classes under the new names need to exist and each must call the same activity handler the old class called. I still need to look at where they are defined, and whether the old classes are still referenced anywhere before deleting them. A test should click each of the nine buttons and assert that the matching handler on the activity runs. It should also inflate a layout missing one button and confirm that binding finishes and initTopbar still runs.